When a request carries RequestInfo but its test lab is null or empty, the session ignores the configured Region property and ends up with no region. The Region property should remain the fallback, so that only a non-empty test lab overrides it.

Right now WServerConvSession reads strRegion from the "Region" property. It then replaces that value with getRequestInfo().getTestLab() whenever RequestInfo is non-null, even if the test lab is null or empty. The later StringUtilities.isNullOrEmpty(strRegion) check then sees an empty value and drops the region completely. Callers that always send a RequestInfo element but leave the test lab blank therefore lose their configured region. The existing comment describes exactly this rule, so it was deliberate, but it's the wrong rule.

The fix is to guard the override with the same isNullOrEmpty test on the test lab and leave the rest of the flow alone. I'll rewrite the comment so it no longer claims that RequestInfo always wins. I considered moving the fallback into a separate helper, but that isn't worth it for a single condition. Tests should cover three cases: a null test lab, an empty test lab, and RequestInfo containing only an application id, as in the example. In all three, Region should survive. A non-empty test lab should still win.